Catch-up (timeshift) playback ignores the player picked for catch-up in Player selection. Every archived programme opens in the built-in external-style video screen, even when the user has chosen the native player or another app. Catch-up should honour that choice the same way live, movie and series playback already do.

Today CatchUpActivity builds the timeshift URL and always starts ExternalVideoPlayerActivity with action "timeshift", passing the URL and title as extras. Meanwhile LiveStreamLauncher already chooses between the ijkplayer screen, an external package and a default screen based on the player name, but that logic sits inline in its launch method. Rather than copy the branching into the catch-up screen, I will pull it out into a small static helper on LiveStreamLauncher. The helper takes the player name, a package name, the address and the intent to use for "Default Player". The launcher then passes its own default: ExternalVideoPlayerActivity for movies and series, StreamLivePlayerActivity otherwise. CatchUpActivity passes the catch-up name and package from AppPreferences, with its existing timeshift intent as the default, so "Default Player" behaves as it does now.

The native and external paths carry the URL as intent data, not as the "url" extra, so I also add the "timeshift" type extra. The movie detail test currently expects ExternalVideoPlayerActivity with the "url" extra. It now needs to expect IJKLivePlayerActivity and read the timeshift address from getDataString. That is probably because its preferences select the native player for catch-up, which is worth checking.